Analytics events in the offline booking widget go through an AnalyticsTracker class. Other screens import trackers of that name from several different packages, so events are recorded through scattered entry points. Route these events through the app's single shared analytics facade. Keep every event name and property unchanged, so dashboards keep working.

OfflineBookingWidget imports AnalyticsTracker from analytics.core. It calls AnalyticsTracker.track("Book_offline_clicked") when the book-offline button is tapped. It also calls AnalyticsTracker.track("Offline_screen_shown", properties), where properties carries nw_type and network speed ("No Network" and "0" in the no-network branch). Across the app, AnalyticsTracker comes from several packages: v2.analytics, analytics.events, analytics.tracking, tracking.analytics. Some call sites use track and others use trackEvent. The goal is one entry point, yoda.analytics.Analytics, with trackEvent taking a name and an optional map.

I am swapping the import and the two calls in this file and leaving the event names and property keys exactly as they are. That way the migration does not change what gets reported. The same swap has to happen in the other screens that use these trackers. Whether the old tracker classes can be deleted still needs a look for remaining callers. A test should check that tapping bookoffline_btn emits "Book_offline_clicked". It should also check that the offline screen event carries the same name and property keys as before.